Some Robolectric tests are flaky or fail: they assume the next activity an Activity starts is the one under test. When that Activity finishes as the only screen, the main screen is also started, and it can be the one the test sees. Tests should wait for the specific activity they expect to be launched, whatever else gets started alongside it.

Today awaitNext waits until shadowOf(a).getNextStartedActivity() returns anything non-null and hands that back. The callers then compare its component class name. But finishing the only screen also opens the main one, so the queue can hold an extra intent. Whichever intent comes out first wins, and the assertion fails when it is the wrong one. Filtering by class inside the helper is better than each test draining the queue itself. So the helper takes the expected class and, on each poll, drains every pending intent. It keeps the one whose component class name matches and returns once it has one.

Callers in PasswordAndNameTest and MemberTest then pass LoginActivity, Next_Membership_ApplicationActivity or Exit_MembersActivity and just assertNotNull, since the class check now lives in the helper. RegisterTest has the same kind of issue with dialogs: it should pick the shown dialog that holds dialog_msg_text, not the latest one. If an intent has a null component this comparison would throw, so that probably still needs a look.